Presenters across the codebase are typed against two different event bus names. The prepay ones, such as PrepaySignupPresenter, take AppEventBus, while others like AnalyticsPresenter take EventBus. All presenters should instead take the single bus type EventBus2 that BasePresenter is being moved to. This keeps their constructors in line with the base class and lets them be wired consistently.

PrepaySignupPresenter imports unnamed.AppEventBus and declares both its main bus and its otpSecurityPinEventsObserver parameter with that type. It then hands them straight to BasePresenter's constructor along with the request executor, device info, analytics reporter and request cache. The sibling presenters are moving to EventBus2, and BasePresenter probably expects that type too. So leaving this file on AppEventBus would likely break the super call or the DI wiring. The cleanest fix is to swap the import and both parameter types. Keeping AppEventBus behind an adapter would only preserve a split the rest of the code is dropping.

Nothing else in the constructor changes. The argument order to super and the fields answer and pageName stay as they are. The module or factory that constructs PrepaySignupPresenter still needs a look so it supplies EventBus2 instances. Any leftover AppEventBus usages in the class body should also be checked. A test should build the presenter with EventBus2 mocks and confirm that posted events reach the bus.